The item-click handler in the trusted list is harder to read than it should be. Its parameter is called `appInfo`, though it holds an `IProblem` that may be a system alert rather than an app. The dialog message sits in a one-element array, with a comment explaining the workaround, when nothing needs it. I want the handler tidied so that names match what they hold and the message is an ordinary string. Behaviour must stay exactly the same: the same dialog text, the same removal on confirm, the same list update.

Right now `clickOnItem` takes an `IProblem` named `appInfo`. It builds the warning text into `msg[0]` of a `String[1]`. If there is a package name, the text uses the resolved app name. Otherwise it uses `R.string.system_alert`. It then passes `msg[0]` to `DialogHelper.showWarning`. The listener's `ok()` either only calls `removeItemAdapter` or also calls `removeFromUserList` on the hosting `RiskListActivity`, depending on the type check and the name comparison.

The array looks like the usual trick for letting an anonymous class change a captured local. Here, though, the message is only read, and it is read as an argument to `showWarning`, outside the listener. A plain `String msg` assigned in both branches is definitely assigned before use, so the compiler accepts it and the explanatory comment can go. I would rather drop the indirection than keep it with a better comment, because it suggests a mutation that never happens. `problem` is the natural name, since the else-branch already treats the item as something that may not be an app at all. Inside `ok()` the parameter is still captured, which works because it stays `final`.

Nothing outside this method should need to change. The rename is local, and the listener interface, the casts and the event objects stay as they are. I am keeping the `ok()` logic untouched on purpose, so that this stays a pure readability change. A test should check that clicking an item with a package name and clicking one without both produce the same dialog text as before. It should also check that confirming removes the item at `position` in both branches of `ok()`.